The playback item class is hard to read because its parameter and local names are vague or misleading. The launcher context is called `gk`, a view holder is called `item`, a settings anchor view is called `receiver`, and a `NotificationInfo` argument is called `notification` even though the class already has a `notification` property. One chip is also typed as a plain `CheckBox`. I want every name to say what the thing is, and behaviour must not change at all. This matters because shadowed and opaque names make the binding and intent code easy to misread when someone edits it.

The class already works. What bothers me is the naming. `sameKeyAs` and `hasSameContent` take a `PlaybackItem` named `notification`. `openSettings` takes a `NotificationInfo` named `notification`. In both cases the name shadows the class's own `notification` property, the one `groupKey` and `openContentIntent` read `group`, `contentIntent` and `flags` from. A reader of `openSettings` has to stop and check which `notification` `sessionKey.user != notification.user` means. `gk` is used throughout for the `LauncherContext`, in `openContentIntent`, in the `ConversationViewHolder` constructor and in `bindContent`, and the name tells nothing. `receiver` in `openSettings` is really the anchor view for `sourceBounds` and `LaunchOptions.fromView`, and the comment beside it already calls it an anchor.

My plan is purely mechanical renaming. `gk` becomes `launcherContext` everywhere. The comparison parameters become `other`. The `NotificationInfo` becomes `info` and `receiver` becomes `anchor`. That matches `openContentIntent`, which already calls its view `anchor`. In `bindContent` the `NotificationViewHolder` argument becomes `holder`. That name is already taken inside the message loop by the per-row `ConversationViewHolder`, so I rename the row variable to `row` first. That keeps the two from colliding and makes the difference between the outer holder and each row obvious. I considered leaving the holder as `item` and only fixing `gk`. But `item` next to `PlaybackItem` reads as another playback item, which is the same kind of confusion I am removing.

The chip loop declares `val box: CheckBox = Chip(chipContext, null)`. The wider type adds nothing, because later code reads chips back and sets `chipIcon` and `chipStrokeWidth`. Letting the type be inferred as `Chip` and naming it `chip` is clearer. The `CheckBox` import then has no other use here, so it goes too. None of this touches logic: the reason codes -3 and -6 for auto-cancel, the skip of one action when a reply action exists in heads-up mode, the diff-based inflate and remove of rows and chips, and the `Settings.EXTRA_APP_PACKAGE` extra all stay exactly as they are.

The real risk is at call sites. Kotlin parameter names are part of the call contract when callers use named arguments. `openSettings` has defaults on `anchor` and `isNewTask`, so some caller may well pass `receiver = someView` or `notification = info` by name. Those calls would stop compiling. I need to search the project for named uses of `openSettings`, `bindContent`, `openContentIntent`, `sameKeyAs`, `hasSameContent` and the `ConversationViewHolder` constructor, and update them. Positional callers are unaffected. The companion cleanup in the batcher, dots controller and prefs binding follows the same spirit. There the field rename of `repository` to `deviceInfo` in `PrefsBinding` is public and needs every reader updated.

I also have to be careful that no rename silently rebinds to something else. `other` and `info` do not clash with any member I can find here. `launcherContext` must not shadow a property of the same name in this class; that still needs a look before I commit to it. `anchor` in `openSettings` is a fresh local. In `bindContent` the `content` parameter still shadows the `content` property. I leave that alone, since changing it is a separate decision.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. Worth pinning down in tests: `openSettings` returns false when `sessionKey.user` differs from the info's user. `sameKeyAs` needs both hash and key equal. `hasSameContent` compares only reply and action counts. And in `bindContent`, rebinding a holder with a different message or chip count leaves exactly the expected number of child views.